BookingTravellersDetailsAttributesAdapter can read a BookingTravellersDetailsAttributes from JSON but cannot write one back out. That makes it impossible to serialize these attributes, for example to cache or re-emit a response. It should gain a writing path that produces the same three fields, with the same nullability, that reading accepts.

Today the adapter's companion has fromJson but no toJson. It reads "product" as optional through BookingRulesAdapter, "travellerInfo" as required (calling missingField when it is absent), and "amendBookingTravellersEligibility" as optional. I want a static toJson next to it that writes those three names in RESPONSE_NAMES order. Each value should go through the same adapter chain fromJson uses: BookingRulesAdapter.obj(false).nullable(), WebEditableTravellersAdapter.obj(false) with no nullable wrapper because the field is required, and AmendBookingTravellersAdapter.obj(true).nullable(). Mirroring the read side keeps the round trip symmetric. The alternative is hand-writing each field, which would drift from the read logic. I need the JsonWriter import, and I mark the method @JvmStatic to match fromJson.

Writing "product" depends on BookingRulesAdapter.toJson. Its travellerBookingQuestions handling needs a cast to List<TravellerBookingQuestion2>? so the list adapter accepts it, and ApplicableUnitsQuestionAdapter.fromJson should return a non-null value, so those spots change as well. A test should serialize a value with a null product and a null eligibility and read it back, then check that the result is equal and that the field order is as expected.